Several views pass raw integer literals as colours, such as a bare 0 for a list's cache colour hint or 0xFFFFFFFF for white. These magic numbers are hard to read and hide what is meant. The colours should be stated by name across the Android views so the code says plainly which colour it uses.

In XMPPSelectorActivity, onCreate sets up mList and calls setCacheColorHint(0). The zero means "transparent", which matters for a list drawn over a background, but a reader has to know that 0 happens to be fully transparent ARGB. The same habit appears elsewhere: XMPPItemBrowserActivity passes 0 for its item list, while ActionOverlay and SlidingTab use 0xFFFFFFFF for a white background and white text. I use the named constants in android.graphics.Color, which means importing Color into each file.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behaviour does not change. This is purely for readability, and I avoid adding project-level colour resources for values the framework already names. There is nothing to test beyond confirming the screens render as before. I still need to search the rest of the project for other literal colour arguments so the cleanup is consistent.